The examination-list screens store parsed test data in fields and lists whose names describe students, not tests. A test's id sits in something called a last name, its title in a student name, and its subject in an image list. Anyone reading or changing the parsing, the adapter setup or the bundle-building code has to re-derive which value is which, and a wrong guess quietly sends the wrong value to the next screen. I want these names to say what they hold, across the test-selection screens, with no change to what the app shows or passes on.

Right now `onPostExecute` reads each object of the response with the keys "test_id", "test_name", "total_que", "duration" and "subject". It puts test_id into `jsonStuName`, test_name into `jsonStuId` and subject into `jsonStuImage`, then appends them to `lastname`, `stuname` and `imageArray`. The adapter gets `stuname` along with the totals and durations. The row click handler reads `lastname.get(position)` for both STUNAME and testid, and `stuname.get(position)` for testname. The submit button reads the scalar fields. The existing comments already have to explain these mappings, because the names get them wrong.

The problem is naming only. These fields look like they were borrowed from a student-list screen and were never renamed, so "name" holds an id and "id" holds a name. That is easy to misread. The clearest example is `String testname = jsonStuId`, which looks wrong but is correct. The two other test screens have the same habit, with the same three lists and three scalars, so fixing one file alone would leave readers switching between two vocabularies for the same data.

I'll rename by meaning. `lastname` becomes `testIds`, `stuname` becomes `testNames`, `imageArray` becomes `subjects`, and the scalars become `jsonTestId`, `jsonTestName` and `jsonSubject`. I considered a small value class per test in place of parallel lists. The parallel-list structure is wired into the adapter constructors, though, and the comments about keeping the lists index-aligned depend on it. Changing it would touch adapter signatures and behaviour, and a rename should stay a rename. I'm also leaving `totalArray` and `durationArray` alone, because their names are already accurate.

The bundle keys "STUNAME", "testid" and "testname" keep their current strings. They are the contract with the receiving activity, and that activity probably reads them by those literals, so I'll check before assuming anything else depends on them. Only the local variables change. The values stay the same: the click handler still sends the tapped row's test_id and test_name, and the submit button still sends whatever the scalar fields hold when it is pressed. Before parsing those fields are null, and afterwards they hold the last entry's values. The comments that describe this get the new names so they stay true.

The same rename has to happen in the name-selection screen and the subject-selection screen. The argument order to `MyAdapterForTestNameParent` (names, then ids) and to `MyAdapterForTestParent` (subjects, then ids) must be preserved exactly. A comment there warns that swapping arguments swaps what the adapter receives. In the subject screen the `sub_id` list keeps its name, and the comment that maps keys to lists needs updating. A project-wide search for the old identifiers should come back empty, so no stale reference stays behind in an inner listener or class.

A test should pin down the visible results and ignore the names. Given a fixed eventsView response, the adapter should receive the test names in response order. Tapping row i should put that row's test_id under both "STUNAME" and "testid" and its test_name under "testname". The submit path should send the same values it did before. Checking the equivalent bundle contents on the two other screens confirms that no argument order was flipped during the rename.